The route distance printed for driving and walking routes is wrong whenever the remainder in metres has fewer than three digits. For example, 1056 m comes out as "1.56" km instead of "1.056". The kilometre figure should always carry three decimals, so the logged distance matches the real route length.

In both route callbacks of LocationOverlayActivity, the distance in metres is turned into a kilometre string. It is built by appending distanceString[0] / 1000, a dot, and then distanceString[0] % 1000. The remainder is appended as a plain int, so leading zeros are lost. 1056 gives "1.56", and 1005 gives "1.5", which reads as 1.5 km. The comment above the first block promises 12345 -> "12.345", and that only holds when the remainder has three digits.

I'll keep the integer split and zero-pad the remainder with String.format("%03d", ...). Switching to floating-point division with a format is the other option, but it brings in rounding and would change the integer part's behaviour. A remainder of 0 becomes "000". The same bug appears in both the drive and the walk handler, so both need the fix. A test should open the map at a target about 1056 m away and press both the car and walk buttons. It should then capture System.out and check that "距离:1.056公里" is printed once per route.